The report panel's composable block is tied to the composer's concrete implementation class and to short, unclear member names on it. That breaks as soon as the Compose runtime changes, and the file is hard to read. The panel should work only through the public Composer interface and behave exactly as it does now: skip when nothing changed, keep the generate-click callback stable across recompositions, and render the back/generate action buttons. This matters because the credit report screen has to build and run reliably.

Right now `ReportPanelLambda.invoke` casts the incoming composer to `ComposerImpl` and calls members named `y`, `M`, `R`, `i`, `g`, `H`, `b0` and `q`. From the surrounding logic they clearly mean: check skipping, skip to group end, start a replace group, compare inputs, read and write the remembered value, and end the group. Nothing about the panel needs the concrete class, though. Every one of these operations exists on `Composer` itself, so I'm dropping the cast and the import and calling `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `changedInstance`, `changed`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`. I could keep the cast and only rename things, but that would still bind the panel to an implementation class for no benefit.

The behaviour has to stay identical. The block skips only when the low two bits of the changed flags equal 2 and the composer reports it can skip. When `$hidden` is set, nothing is emitted. The replace group keyed -863493467 must open and close in pairs around the remember. The callback is rebuilt only when the view model instance or `onPrimaryClick` changes. I'm keeping `changedInstance` for the view model and `changed` for the function so the comparison semantics don't shift.

This depends on the other pieces lining up. `ActionsUi.ActionButtons` needs to exist with the loading/selected/onClick/primary/secondary parameters. `ViewModelCallback` case 0 has to launch `StartReportJob`, which becomes `internal` and takes a plain `() -> Unit`. The state field names that `ViewModelCallback` uses probably need a check against the view model. A test should pin down three things: recomposing with unchanged inputs reuses the same click callback, a hidden panel renders no buttons, and tapping generate with providers selected sets `running` and starts a job.